When mobile ads initialisation fails during Baxter startup, whether from an I/O problem or an unexpected error, the listener is never told. Callers wait for a start result that never arrives. Startup failures should be reported through the listener's failed-to-start callback so integrators can react.

The observer built by initializeMobileAdsObserver only overrides onNext. The comment there says config fetching is chained after mobile ads initialisation succeeds. If initialisation errors out, the UseCaseObserver base class handles onNetworkException and onUnknownException on its own, probably just logging. No one calls baxterListener, so the config step never runs and nothing reports the failure to the caller.

I'll override both error hooks in this observer. Each one calls super first, so the base class behaviour is kept, and then calls baxterListener?.onFailedToStart with a message that names the failure kind (IOException versus an unknown exception). Handling this inside the initialisation observer means the failure is reported at the exact step that broke. The listener is nullable, so a null listener must stay a no-op. Tests should force each exception path and check that onFailedToStart is called exactly once with the matching message and that config fetching is not triggered.